The boolean parameter `ja` on `isDark` in `ActivityThemeUtils` is opaque. It also appears on `DialogUtils.themeColor`, which passes it through. Readers cannot tell that it forces the computed contrast colour in the custom theme. The parameter should get a name that says what it does, with no change in behaviour.

`isDark(color, ja)` returns `prefs.customTextColor` when the theme is `Theme.CUSTOM` and `ja` is not true. Otherwise it returns `bestContrastColor(color)`. The doc comment has to explain `ja` because the name says nothing. `DialogUtils.themeColor` repeats the same parameter and forwards it for `prefs.headerColor`. I am renaming it to `forceContrast` in both places and updating both comments. I am keeping the nullable `Boolean?` type and the `false` default, so calls that omit the argument and calls that pass it by position still compile unchanged. Calls that pass it as a named argument would break, so I still need to search for `ja =` in files I haven't touched yet. The `!= true` check stays as it is, so null still behaves like false.

While I'm at it, I'm renaming the vague local `gets` in `SupportListAdapter` to `textColor`. I'm not adding or removing any calls there. The sibling helpers `isDark5` and `isDark6` look like the same non-forced logic, but merging them is a separate job. A test should check that under `CUSTOM`, `isDark` returns the custom text colour when the flag is false or null and returns the contrast colour when it is true.